The view-model getters with a "_2" suffix, such as the deviation LiveData getter and the plain action-name string getter, have unclear names. Callers in Kotlin read them as `deviation_2` and cannot tell what they return. They should have descriptive names so the fragment code reads clearly.

NumericInputViewModel exposes its deviation state through getDeviation_2(), which returns a LiveData<Boolean>. InputViewModel has getActionNameText_2(), which returns the plain string from actionNameText. The "_2" suffix is unclear and looks like a collision workaround. In ProbeTemperature, Kotlin property syntax turns it into deviation_2. The fragment observes it to colour the result label and reads its current value in finishWithValue, falling back to false. I'm renaming the getters to getDeviationLive and getActionNameString. The new names say what each one returns and don't clash with the existing field-style accessors.

Kotlin callers have to be switched to the new property names by hand. In this fragment that means both uses of deviation_2 become deviationLive. The behaviour stays the same: the same observer, the same null check, the same "?: false" fallback. Other callers of both getters, including any data-binding layouts that reference them, still need a search and an update. Otherwise compilation or binding generation breaks. A build, plus a check that the label colour still changes on deviation, should be enough.